The rank screen's pager code calls its page-building method `a` and registers its page listener through `c`. Both names are unclear and do not match the standard ViewPager API. Pages should be built, and swipes should update the tab buttons, through the API's own methods so the screen works and reads clearly.

Right now `MyPagerAdapter` overrides a method named `a(int position)`. It switches on position and returns a fragment, or null for any other position. `onCreate` attaches `mOnPageChangeListener` with `mViewPager.c(...)`. The `@Override` on `a` only holds if the superclass declares `a`. The standard fragment pager adapter's abstract method is `getItem`, and the pager's listener registration is `addOnPageChangeListener`. Against that API, this code probably fails to compile or never gets called. I will rename both to `getItem` and `addOnPageChangeListener`. I could keep `a` and add a delegating `getItem`, but that leaves the unclear name in place for no benefit.

The null return for unknown positions stays as it is. So does the direct `onPageChanged(0)` call, which is still needed because `setCurrentItem(0)` on the current item fires no `onPageSelected`. The same renames are needed in the other pager screens and adapters, and the area-setting and message screens are among them. A test should check that `getItem(0)` returns a fragment and that swiping to another page reaches the listener and updates the button state.